The preload worker in Async wastes time. A request for which no fetch is started never signals completion, so the worker idles the full 3000 ms before taking the next one. Completion is also only reported in some success paths. Separately, a late completion from an earlier request can cut short the wait for the current one. Every request should report completion, and the worker should react only to the completion of the request it is currently waiting on.

The runnable takes a request, sets timeout to 3000 and sleeps in 10 ms steps until the done callback passed to doNext sets timeout to 0. The documentation says that when no token is present, done is never called. In doNext, the success callback invokes done only inside the branch that writes the cache, so any other success path leaves the worker waiting too. The outer branch that starts no fetch never calls done at all. The fix is to call done once per request. The success path calls it after the conditional block, and a new else branch calls done(null). The catch and fail paths already call it.

Once done fires more reliably, a request that finishes after its 3000 ms window can still set timeout to 0 and shortchange whatever request is now being waited on. I track the current request in the worker and zero the timeout only when `current === next`. runningQueue.remove still runs unconditionally, so late completions still clean up. A test should check two things: a request with no fetch releases the worker immediately, and a late completion of an older request does not shorten the wait for the newer one.